The slide-to-cancel content lambda casts its composer to ComposerCore, an internal implementation type, and not to the public Composer interface it receives. That ties the UI code to internals. It should work through Composer, like the other composables around it, with the same skip and recompose behaviour.

Right now the invoke body of SlideToCancelContent casts the incoming composer to ComposerCore twice. It does so once to call changedObject(scope) when bits 0xe of changedFlags are clear, recording 4 for changed or 2 for unchanged. It does so again to bind op and call shouldExecute(force, shouldRun), where shouldRun is (changedFlags & 0x5b) != 18. Nothing in that logic needs the concrete class. Every call goes to methods the Composer type probably exposes: changedObject and shouldExecute. Other composables are moving from ComposerCore, Composer2 and ComposeContext to Composer, and this lambda should follow the same pattern.

I keep the flag arithmetic and the casts in place and change only the cast target, so the skip decision stays the same. I still need to check that Composer really declares changedObject and shouldExecute with these signatures. A test should confirm that masked flags of 18 skip the body, and that any value with the force bit set runs it.